The chess UI code refers to Compose modifiers through an opaque type, r0.q_2, and chains them with an unclear method, d. Other opaque helpers do the same jobs, such as r0.n_2.a for the empty modifier and r0.a_2.c for materializing. This makes the puzzle hint buttons and the rest of the chess screens hard to read and review. The code should use the standard androidx.compose.ui.Modifier API under its real names, with no change in how the buttons look or behave.

In the hint-row lambda of TitledCardContent, the item parameter is cast to r0.q_2. Each of the two buttons combines item with ChessUiComposables.fieldHeight through item.d(...) and gets ChessUiComposables.contentPadding. The button bound to payload is enabled only while game.status is IN_PROGRESS. The one bound to showHint always gets false. None of this is broken. The problem is that the modifier type and its combine call have opaque names, so a reader cannot tell that d is the ordinary modifier chaining.

I am switching to androidx.compose.ui.Modifier and calling then in place of d. I am not wrapping the old type in a local alias, because the real API is what anyone reading Compose code expects. This cannot be done in one file. ChessUiComposables declares horizontalPadding and fieldHeight, and those declarations have to become Modifier at the same time, or the assignment to buttonModifier here stops compiling. The same goes for the sibling lambdas in UiSlot, RowLambda and SemanticsBuilder. In those places r0.n_2.a becomes Modifier.Companion and r0.a_2.c becomes ComposedModifierKt.materializeModifier. Any other remaining r0.q_2 users still need a look. The Intrinsics null check on "item" stays, as do the composer flags 817889280 and the masks 376 and 380.

Behavior must not move. A test should render the puzzle hint row and assert three things. The hint button is enabled only in IN_PROGRESS. The showHint button is always disabled. Both buttons share the 36 height from fieldHeight and the same padding, so their order and styling match what the row produces today.